CallbackSwitch reaches directly into its owner's menuClick, incognitoClick and nstClick fields. Those fields are being hidden behind accessors as part of a wider refactor of the host type. This callback has to keep working by going through the owner's public accessors, so it stops depending on field layout.

Right now CallbackSwitch.invoke switches on $r8$classId. Case 0 invokes this$0.menuClick, case 1 invokes this$0.incognitoClick, and case 2 and the default both invoke this$0.nstClick. Each then returns Unit.INSTANCE. All of these are direct field reads on the owner. Once those fields become private, or the owner type changes, the class no longer compiles. Nearby classes such as ShowDialogAction and ShowTripBundleCoroutine are moving from NavigationHost to CountdownHandler at the same time, so the owner is clearly being reshaped.

I'll switch each read to getMenuClick(), getIncognitoClick() and getNstClick(). I won't change the field visibility back, because going through accessors keeps the owner free to restructure. Dispatch stays exactly as it is, including the default falling through to nstClick. I still need to confirm that the owner exposes those getters. A test should check that each classId triggers the matching callback and still returns Unit.